Removing the HL7 messages for a message control id leaves behind their entries in ims_hl7_message_log. Only the status rows and the audit rows are deleted today. Those log rows become orphans and could get in the way of later processing or cleanup. When messages for a control id are removed, the matching message-log rows should go as well.

Right now removeMessages builds a SimpleJdbcTemplate on the domain's data source. It deletes from ims_hl7_message_status first, then from ims_hl7_audit, both keyed on message_control_id. Any exception is wrapped in a DataAccessException. ims_hl7_message_log is never touched. That is why log entries outlive the messages they describe. If that table has a foreign key to the audit table, it could even make the audit delete fail. I'd need to check the schema to know.

The plan is a third delete statement on ims_hl7_message_log by message_control_id, following the existing static query strings. I'll run it after the status delete and before the audit delete, which matches the child-before-parent order the method already uses. I'll also update the Javadoc to name the new table. The three updates aren't inside one transaction here, so a failure partway through could still leave things half-deleted. That stays as it is for now. A test should put rows in all three tables for one control id, call removeMessages, and check that none remain while rows for other control ids are left alone.